The custom views read their styled attributes through a hand-kept FuncationEmoji class instead of the generated R.styleable arrays. Attribute lookups should use the arrays the build generates from the declared styleables, so they stay correct when the attribute declarations change.

CandidatesContainer.initAttributes calls obtainStyledAttributes with FuncationEmoji.CandidatesContainer, which is imported from com.brinedor.keyboard.attrs. The fallback style is already R.style.CandidatesContainer. The other views are in the same state: StickerItemLayout, ArtEmojiView, EmojiView and GifShowView each import their array from a similar class in another package, and EmojiView's is named Styleable. A hand-kept int array can drift from the declare-styleable entries. When it drifts, the index-based reads such as getResourceId return the wrong attribute without any error.

The fix is to pass R.styleable.CandidatesContainer and drop the import. I am not redefining or syncing the hand-kept class, because R is the generated source of truth. This works only if a declare-styleable named CandidatesContainer exists in the resources, and that still needs a check. Once all callers move over, the FuncationEmoji classes can probably be deleted. A test should inflate the view with and without explicit attributes and confirm that containerBg resolves from the style's defaults.